The medication details contract no longer matches the view model and fragment that use it. Its member names and signatures disagree with what those classes actually expose and call, so the screen does not compile. The contract should describe the real state, events and actions of the medication details screen.

MedicationDetailsContract.MedicationDetailsView declares a plain viewModel property and events typed as MedicationDetailsEvent. It also declares three actions: setActionEnabled, showPrescriber and finishScreen. ERezeptMedicationDetailsViewModel, which implements this interface, exposes an overriding uiModel of type MedicationDetailsViewModel. It is moving its event stream to a field named events that carries OneTimeValue<ERezeptMedicationDetailsComponent>. The fragment assigns phoneIntentHandler, binds uiModel, and calls loadMedicationDetails(eRezeptMdoId, medicationToken) and redeemOrUnredeemMedication(true). The interface has to follow these actual call sites, or the overrides fail to compile.

I'll make uiModel an override, since a parent interface probably declares it. I'll retype events, keep phoneIntentHandler as a var, and swap the three stale methods for redeemOrUnredeemMedication, loadMedicationDetails and onActionButtonClicked. Before removing setActionEnabled, showPrescriber and finishScreen I still need to check whether any other implementers or callers use them. A test should load details through the view model with an mdo id and token, then confirm that redeeming or unredeeming updates the ui model and emits on events.